The activity and fragment fields that hold the loading-progress helper have unclear names: `binder` in the Java activities and `bookmarkHelper` in the bookmark fragment. Nothing in those names says they show the loading dialog, so the callbacks that dismiss it are hard to read. The field should get one descriptive name used everywhere, and the app should behave exactly as before.

ChildResponseCallback reaches into its ChildActivity and calls `activity.binder.dialog.dismiss()` in two places: after a successful response fills `homeScreens`, and in `onFailure` before showing the toast. The field name `binder` hides what the object does, which is show and dismiss the progress dialog around the home-screen request. PaperListActivity has the same `binder` field, and BookmarkFragment2 calls its equivalent `bookmarkHelper`. Because each callback touches the public field directly, renaming it in one activity breaks that activity's callback, so every owner and its callback must change together.

I'm picking `loadingDialog` for all three owners so the callbacks read the same way. That also covers the Kotlin BookmarkCallback, even though its fragment uses a different helper type. While in those activities I'll drop the leftover casts and temporary `findViewById` variables, since they are cosmetic too. No behavior changes: dismissal still happens on both the success and failure paths, and the empty layout still appears when the list stays empty. A compile plus a quick manual check that the dialog closes on success and on failure is enough. I'll also search for any remaining references to `binder`.